The playback action dispatcher in app.video.ui does not build. The deposit-submission branch creates its error handler from `DevelopErrorViewModel`, which does not fit here. The chapter branch wraps its ids in `ChapterId` and `ChapterInfo3` from app.actions. I want the file to compile, with the same behaviour: deposit failures handled with the shared loading state, and chapter ids passed through.

In the deposit branch, `PlaybackActionLambda` casts its slots to a `DepositViewModel`, a `Context` and a `MutableState<Boolean>`. It then builds the coroutine error handler by constructing `DevelopErrorViewModel` with those values and launches the submission in `depositVm.viewModelScope`. The project already has a deposit-failure handler: the kind-2 constructor of `ActionLambda`, which takes the context, the view model, the flag and the state. I'll use that one, bound through `::invoke` and typed as `(Throwable?) -> Unit`, so the launch call receives a plain function. Keeping a second view model type only to act as a handler would duplicate it. That constructor currently requires `MutableState<Any?>`, which a `MutableState<Boolean>` does not satisfy. So in `ActionLambda` it, and the launcher variant, have to accept `MutableState<*>`.

In the `else` branch, the two strings are wrapped in `ChapterId` and `ChapterInfo3` only to become ids in the returned entries. I'll pass the strings through directly and drop both app.actions imports. The comment that says "wrapped ids" then probably needs a look. A test should check that a failed deposit submission reaches the handler with the same `isLoading` state, and that the chapter branch returns the original strings.